This file's imports still point at the old package locations for TextInputDialog, ListUtils and ActivityProvider. Those classes now live under consolidated packages, so the file no longer compiles. Its imports need to follow the move so the build succeeds again, in step with the other screens being updated.

Right now the file pulls TextInputDialog from the bare dialogs package, ListUtils from helpers, and ActivityProvider from util. The project is consolidating scattered helper packages. Dialogs are moving under app.dialogs, generic list and view utilities under util, and UI-context helpers like ActivityProvider under app.ui. Sibling files show the same moves: TextInputDialog imported from app.dialogs, ActivityProvider from app.ui, ViewUtils from util. So this file's stale paths probably break compilation. I'll only repoint the import lines and leave the usages alone, since the class names don't change. Aliasing or re-exporting from the old packages would keep two homes alive, which defeats the consolidation.

Other dialog imports here, such as PaintSetPickerDialog and SimilarPaintsDialog, stay under dialogs. I should confirm those haven't moved too. I also need to check whether ListUtils actually lives in util and is declared as a type or object, because the new util file I'm relying on declares top-level extension functions and I can't assume it has a ListUtils. A clean compile is the real test. Beyond that, someone should exercise one TextInputDialog flow and one ActivityProvider lookup on this screen.